When a song has been started from an album, the long-press menu in the Songs tab of the library screen stops acting on the row the user pressed. Song details, share, add to playlist and delete should always apply to the song in that row of the Songs tab. Today, after an album has played, they can point at a different song, probably one from the album. A user could then share, add to a playlist or delete the wrong file. We want this behaviour pinned down by tests so it stays right.

The menu code in the fragments has no test that runs it after another screen has taken over the shared playing list. In the album screen, FolderSongsActivity, the play and shuffle buttons point mListSongPlaylist at that screen's own songData. The shuffle button does this only after its debounce check. After the user plays from an album, the shared list holds only that album's songs, not the full library. My guess is that the Songs tab's row menu looks songs up by position in that shared list instead of in its own adapter data. If so, row 1 in the Songs tab resolves to the album's second song. The fix lives in the fragment and activity code. In this test class I need a scenario that separates the two lists.

The fixture library is Alpha, Bravo and Charlie. The first album holds Alpha and Charlie, so positions 1 and 2 differ between the two lists, and any mix-up shows. The test opens the library and taps the first album in AlbumsFragment. It plays that album's first row, then returns to the AllSongFragment list. From there it drives every menu action by position. Details on row 1 must show "Bravo". Share on row 2 must send a stream whose last path segment is "c.wav". Add to playlist on row 1 must put Bravo into the playlist. Delete on row 1 must remove only the bravo file, and the charlie file must still exist. Deleting the wrong file is the most harmful case, so it is checked last, with both files.

For the playlist step, a playlist has to exist first. I open a DBAdapter, insert "Mix" through it and close it again. Then I tap the first child of lyt_playlist in the bottom sheet. I read the result back with UtilFunctions.getPlaylistSongs, which spares me from going through the playlist screen. That needs imports for ViewGroup, AlbumsFragment, DBAdapter and UtilFunctions. The helpers openAllSongs, list, row, menu, sheet, text and titles, and the bravo and charlie files, are probably already in this class or in TestApp. I still need to check that they exist with the signatures I expect.

The test just above, which deletes Alpha from the player, gets one more assertion. It covers the other direction: the Songs tab must notice a removal made elsewhere and list Bravo and Charlie. Together the two tests check that the tab stays in step with deletions. They also check that its menu never borrows the shared playlist to decide which song a row means.